The photo editor screen misbehaves in several small ways. Pressing Next opens the share screen even when writing the image to Downloads failed, so the user never learns the picture was not saved. Backing out of the text screen still drops a text sticker onto the photo. Tapping an older sticker shows the controls of the newest one instead of its own. Crop errors are silently swallowed. Asset streams are left open. The wanted behaviour: a failed save shows "The image could not be saved" and keeps the user on the editor, and cancelled text adds nothing.

Today `saveImageToDownloads` returns nothing and catches every exception. The comment in the catch block says the failure is only logged. The `ibNext` branch calls it and then starts `ShareActivity` regardless of the outcome. The share screen reads `PhotoStore.savedBitmap`, so it still shows an image, but nothing reached disk. I'll make the method return a boolean. The catch block will show a toast with "The image could not be saved" and return false, and the success path returns true. `ibNext` then starts `ShareActivity` only on true. A simple flag like this is easier for callers to read than rethrowing. The sibling `EditActivity` has the same flow around `saveImageInCache` and needs the same gate.

In the failure path, `out` is declared inside the try block, so the catch cannot close it. I'll move the declaration above the try. If the constructor itself throws, `out` stays null, so the close in the catch needs a null check. That close can also throw, and I'll ignore that exception there. While I'm in this method, the media scanner broadcasts build a new `File` from `path`. Using `outputFile` directly is clearer, because that is the file that was just written.

The sticker click listeners call `currentSticker.setControlItemsHidden(false)`. `currentSticker` is a field that gets reassigned on every new sticker. So every listener ends up acting on the most recently added one. The fix is to use the `v` passed to `onClick`, cast to `StickerImageView`. Both the asset-sticker path and the text-sticker path have this listener, and `EditActivity` has it too. In the same spots, the `InputStream` from `getAssets().open` is decoded and never closed. I'll close it right after `decodeStream`, both for stickers and for frames here, and in `EditActivity` and `FrameSelectActivity` as well.

`FrameBoundsTask.doInBackground` calls `renderViewToBitmap(mainPic)`, which draws a view on a background thread. Views belong on the main thread. I'd rather not move the whole task onto the main thread, because the slow part is the pixel scan in `computeCropRect`. So I'll render into a field in `onPreExecute`, which runs on the main thread, and let `doInBackground` only scan that bitmap. The progress dialog logic there stays as it is.

`onActivityResult` runs `addStickerFromText()` for request code 133 whatever the result code is. A cancelled text screen still leaves `TextActivity.textBitmap` set, probably from an earlier run, and that bitmap gets added. I'll require `RESULT_OK` as well. For the crop result with code 204, the code calls `result.d()` and throws the value away. I'll show its message in a short toast, as `FrameSelectActivity` will do too. `d()` is an unclear name, but its result is used as an exception-like object with `getMessage()`.

Tests should pin down the visible behaviour. To make the save fail, I'll create a plain file where the `PhotoStore.folderName` directory belongs under Downloads. Pressing Next should then leave the latest toast reading "The image could not be saved", with no started activity. The same check applies to `EditActivity`'s save button. For text, I'll deliver a cancelled result first and assert the child count of the content layout stays unchanged (4 in the frame flow). Then an OK result should add the `StickerImageView`. A tap test on an older sticker should show its own controls, not those of the newest.